When the device secret can't be used as an HMAC-SHA256 key, signing in TJKJSign fails with a bare NullPointerException from deep inside the password computation. It should fail with a clear exception that says the device secret is the problem, so callers and logs point at the real cause.

Right now the username is the HMAC-SHA256 of deviceName keyed with the Base64-decoded deviceSecret. The existing comment says HMACSHA256.getSignature returns null when signing doesn't succeed. The password step then calls username.getBytes() to sign the username with the same key. So a bad secret surfaces as a NullPointerException on that line, and it says nothing about which input was wrong. I'll check for a null username right after computing it and throw an IllegalArgumentException saying the device secret is not a usable HMAC-SHA256 key. That fits, because the bad value is a caller-supplied argument.

I'm not trying to fix getSignature itself. Other callers may depend on it returning null, so the guard stays local here. I'll also update the comment so it describes the new behavior. The second getSignature call uses the same key, so it probably can't fail once the first one succeeded, and I'm not guarding it. A test should pass a secret that makes getSignature return null and assert that an IllegalArgumentException is thrown with that message. It should also check that a valid secret still produces the password ending in ";hmacsha256".